Several binding classes cannot be built because they look up their views through `R.ViewIds.<name>`, and the resource class probably has no such nested class. The view IDs live in `R.id`, the standard place Android puts them. This breaks change-password, device-remove, add-address, filter-transaction and several paybill screens. The bindings should resolve the same views by the same names through the standard `R.id` constants, so the module compiles again.

The `bind` method of the change-password binding runs six lookups inside a labeled `missingId` block. The order is `appbarLayout`, `btn_change_password_next`, `ic_navi`, `ipv_change_password`, `titleToolbar` and `toolbar`. Before each `findChildViewById` call it assigns `id`, and any null result breaks out of the block so only the earliest missing view is named. Every one of those assignments reads from `R.ViewIds`. That class is probably not defined, so the class fails to compile, and so do the sibling bindings that use the same pattern, including the `sViewsWithIds.put` calls in the data-binding impls. I could add a `ViewIds` alias, but it would duplicate generated constants and hide the real problem. Switching each reference to `R.id` with the identical field name is the smaller and correct fix. The lookup order, the break-on-first-missing behaviour, the field types and the slot numbers all stay the same. The other binding files need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and check that the error reports that view's resource name.